The shared ad-loader base API has been reworked, and the Pangle express banner class still calls it by the old method names. These are the calls for building the ad-info JSON, applying the ad's media extra info, reloading the next ad, and reporting a load error. Until the banner class matches the base API, it fails to build against it. The reward-video wrappers are moving to the same API at the same time. The banner should keep behaving exactly as it does today: refresh and load failure still request another ad, errors are still reported, and extra info is still applied.

Right now `ExpressBannerAd` extends `CsjBiddingAdLoader` and depends on four base-class calls. `getAdInfoJson` builds its result with `buildAdInfoJson(expressAd)`. The load callback passes `getMediaExtraInfo()` of the first returned ad to `setMediaExtra`. The static helpers `refreshAd` and `handleLoadFailure` both call `reloadExpressAd()`, and `setErrorMessage` forwards its message to `recordErrorMessage`. The base API now exposes these operations under different names. The reward-video loaders elsewhere are switching to `loadNext()` in place of their own reset method, and to `getCustomData()` in place of `buildExtraInfo(true)`. So the banner needs to follow along: `parseResponse`, `applyExtras`, `loadNext` and `onLoadFailed`.

The smallest correct fix is to rename each call site and leave the surrounding structure alone. That includes the static accessor helpers and the timing wrappers around each call. Keeping a private shim under the old name in the banner class is tempting, but it would add drift for no gain. Both `refreshAd` and `handleLoadFailure` should map to `loadNext`, so a refresh and a failure still end up requesting the next ad the same way. I also want to check that `onLoadFailed` only records and reports the message, as `recordErrorMessage` did. If it also triggers a reload, a failure could request the next ad twice, once through it and once through `handleLoadFailure`. The same check applies to `applyExtras` against the old `setMediaExtra` semantics.

I'm also declaring `adShowing` and `showing` fields on the class. Nothing in this class reads them yet, so they default to false. I still need to confirm which code is meant to use them.

A test should cover four things. A refresh and a load failure each cause exactly one next-ad request. The error text reaches the failure handler unchanged. The media extra from the loaded ad is applied. `getAdInfoJson` returns the parsed info for the current `expressAd`.